Across the app, shared preferences are opened with a bare literal 0 as the mode argument. That hides what mode is meant: a reader has to remember that 0 means private. Every getSharedPreferences call in the helper that routes app URLs, and in the other preference helpers and listeners, should name its mode explicitly. Behaviour must not change: same preference files, same keys, same values.

In ZallaBexHelper, the routing method opens "brinoria_book_pref" several times. It stores the incoming app_url and reads it back as s, then decides which screen to open. On the call.php path it also writes a fixed "Reading Room" title and resets brinoria_book_Main_Daily_Click to 0. Every one of these opens passes the literal 0. Context.MODE_PRIVATE has that same value, so naming the constant changes no stored data and no routing outcome. The point is readability, and keeping the magic number from being copied into new code. Adding a wrapper that opens "brinoria_book_pref" once is tempting, but these call sites sit in different branches. For now I'd rather keep each edit a one-token swap.

The Kotlin helper presumably already has Context imported, since it calls context.getSharedPreferences. The Java classes that lack android.content.Context need that import added. The activity that assigns mPreferences can use the inherited MODE_PRIVATE directly. The other call sites with a bare 0 need the same swap, including the ones that open the empty-named file "", "pref" and "tnpsc-tamil". A search for getSharedPreferences with a 0 argument should come back empty afterwards. No test is strictly needed beyond a compile check. Still, a simple check that a value written under brinoria_book_app_url reads back the same would pin down that nothing moved.